Every branch of the Starline insufficient-funds click listener copies StarlineAddBid.DEFAULT_BID_COUNT into a local that nothing reads. Sibling listeners do the same thing, and the constant seems to exist only to feed these locals. This clutters the handlers and keeps a pointless public constant on the activity. The branches should keep only the null checks and the activity start, with the same behaviour as today.

In StarlineInsufficientFundsListener, each of the four switch arms (0, 1, 2 and default) does the same work. It takes the StarlineAddBid context and this.intent and assigns DEFAULT_BID_COUNT to an int i. It then runs checkNotNullParameter on the context ("this$0") and the intent ("$intent1"), and calls startActivity. Nothing reads i. The constant is a compile-time 0, so the assignment has no side effect and dropping it cannot change the order of the null checks or the start call. A null intent still throws, naming "$intent1", before any start is attempted.

I could leave the constant in place and only tidy this file, but the same dead local sits in StarlineWalletEmptyListener, StarlineBidClickListener and the Starline arm of BidRemoveClickListener. The GaliDesawarAddBid.INITIAL_VALUE and AddMarketBid.ZERO locals in BidRemoveClickListener follow the same pattern and should go at the same time. Once the last reader is gone, DEFAULT_BID_COUNT can be deleted from StarlineAddBid. Before deleting it I still need to search the project for any other references. No new test is needed, since behaviour is identical. Any existing test should still see startActivity fire with the given intent in every arm, and should still see a null intent throw first.